Forms that take a host name or a virtual machine display name can only say "invalid" today. They cannot say which character is wrong, so users must hunt for the problem themselves. There is also no shared check for VM display names. Hyper-V and VMware forbid slightly different characters: VMware allows a colon and Hyper-V does not. Each screen would have to invent its own rule. The host name check and a display name check for each of the two platforms should reject blank or badly formed input and report where the first offending character is.

HostnameValidator can answer only yes or no. isValid(String) passes straight to isValidHost, and the per-character isValid(char) can say that a character is disallowed but not where in the text it is. A field that wants to select or highlight the bad spot has nothing to work with. CharValidator is getting an overload that takes a java.text.ParsePosition for the same purpose. I'll follow that convention here so every validator reports an error position the same way, without a new result type.

For host names I keep isValidHost as the single authority. Only when it fails do I scan for the first character that isValid(char) rejects, and I set both index and errorIndex. A name can fail on structure even when every character is allowed. In that case, and for null text, the position is 0. pos may be null, and then only the boolean matters.

Display names are a different rule from host names, so I keep them apart. Both checks go through one private helper that takes the platform's forbidden set. Hyper-V forbids \ / : * ? " < > |, and VMware forbids the same set except the colon. Null, empty, or whitespace-only names fail with index 0. ISO control characters are rejected alongside the listed ones. The helper sets only the index, so callers of these two methods should read getIndex.

Tests should pin down several cases:
- a colon is accepted for VMware but rejected for Hyper-V at its exact index
- a tab or other control character is rejected
- a blank or spaces-only name fails at index 0
- a null pos does not throw
- a host name made only of allowed characters but malformed reports index 0
- a host name with a disallowed character reports the index of the first one.